Tapping an event item in the mall home's recommended rows should open its gift dialog showing that item, e.g. "Festival gift pack". Today the dialog receives no item, because "data" is passed as JSON but read as a Parcelable. The dialog should show the item it was opened for.

The injector for GiftDialogFragment reads "data" with getParcelable into item. The route table marks this extra as an object (code 10), and the router passes object extras as JSON strings through its SerializationService. So the Parcelable lookup finds nothing usable and item stays null. The fix is to read the argument as a string and parse it with serializationService.parseObject into RecommendItemDataBean. That is the same path the router's withObject uses, so I don't change the caller to pass a Parcelable. The `!!` on getArguments still throws when the fragment is created with no arguments.

serializationService is looked up through navigation, so there must be a registered SerializationService. Otherwise the safe call leaves item null. JsonServiceImpl needs a provider entry and the "service" route group, and the App has to load both. The test should sign in, open MallIndexActivity, tap "Festival gift pack", and assert that the "tag_activity" GiftDialogFragment's secondaryText shows that title.